On the find action screen, the list background should track the scroll the same way it does on the find master screen. It should move up as the list scrolls and stop at the top. This screen uses a different offset call from every other scroll-driven screen. The screens should share one consistent, well-supported way of setting view translation and alpha.

In `FindActionFragment`'s scroll handler, the list background is positioned with `ViewOffsetHelper.setVerticalOffset`. The value is `Math.max(0, dimensionPixelSize - scrollY)`, where `dimensionPixelSize` is the `flexible_space_image_height` dimension. `FindMasterFragment` computes the same kind of value but passes it to `ViewOffsetHelper.setTranslationY`, so the two screens disagree. I can't tell from the name whether `setVerticalOffset` sets an absolute translation or shifts the view relative to where it already is. If it is relative, repeated scroll events would add up instead of landing at the computed position. That needs a look.

Rather than settle that question, I'm moving every caller of the project-local `ViewOffsetHelper` and `ViewAnimatorHelper` to nineoldandroids' `ViewHelper` and `ViewPropertyAnimator`. Those set absolute translation and alpha and are already on the classpath. Here that means a `ViewHelper.setTranslationY` call and swapping the imports. `FindMasterFragment`, `FindActivity`, `UpActivity` and `MainActionReceiver2` change the same way. Once nothing references the old helpers, I'll check whether they can be deleted.

A test should scroll repeatedly and confirm the background's translationY equals the computed value each time rather than accumulating. It should also confirm the value is 0 once `scrollY` reaches or passes the flexible-space height.